When a playlist load fails without throwing an exception, the playlist status stays at LOADING, so the "not loaded" broadcast reports LOADING and listeners think it is still in progress. A failed load should report ERROR_LOADING, so the UI shows an error instead of waiting forever.

In loadPlaylist, the status is set to NOT_FOUND in the FileNotFoundException handler, and probably to ERROR_LOADING in other catch blocks. But when the loader finishes normally and only reports failure through hasFailed(), no branch sets a status. The caller then sends broadcastPlaylistNotLoaded with whatever is current, and that is still LOADING. The comment at that call site even admits this case. I'll add a branch after the success path: if loader.hasFailed(), set ERROR_LOADING. That handles the failure at the point where it is detected, which is better than having the caller guess from a leftover LOADING.

The new branch sits after the success check, so a successful load is unaffected. Whether a cancelled load can also report hasFailed() still needs a look. If it can, a cancelled load would now be marked ERROR_LOADING. The caller's comment must drop the "left LOADING" wording. A test should make the loader fail without an exception and check that the broadcast carries ERROR_LOADING, not LOADING.